Local variable and parameter names across the fragment classes break Java naming conventions and make the cache-refresh code hard to read. This class has a leading-underscore `_time` for the stored timestamp and a capitalised parameter `News` in `upAdNewsdataShow`. Sibling fragments have names like `Flag`, `flag2`, `n` and `u`. These should become descriptive lowerCamelCase names. Behaviour must stay exactly the same. The aim is consistency and easier maintenance.

In `isRefresh`, the timestamp kept in SharePreferences for `cacheType` (default "0") goes into a local called `_time`. It is then compared with the incoming `time`. If they are equal, the cached ad beans go to `haveNetCacheWork`. `_time` is hard to tell apart from `time`, and the leading underscore is odd for a Java local. Naming it `oldTime` says what it is: the previously stored stamp set against the new one from the server. In `upAdNewsdataShow`, the parameter `News` starts with a capital, so it reads like a type. Renaming it to `news` fixes that.

These renames are purely local. Nothing outside the method can see a local or a parameter name, so callers don't change. I only need to update every use in each method body. For `news` that means the size check, the loop bound, and the `get(i)` call. For `oldTime` it means the `equals` comparison. I'm keeping the `String` equality and the "0" default exactly as they are. The same `isRefresh` pattern exists in the sibling fragments, so I'll apply `oldTime` there too. While I'm in those files I'll also rename `Flag`/`flag2`/`flag4` to `isDeleted`, `n`/`intent4` to `intent`, and `u` to `urlPath`. Before reusing `intent` in a branch, I'll check that no other `intent` variable is in scope.

No new test is needed because behaviour doesn't change. The check is that the project compiles and that existing refresh behaviour still holds. Equal stamps should show the cache, and a different stamp should reload page 0.